In the store detail activity, the field that holds the StoreInfoDao instance is called appManager. The name suggests an app manager, not a store-info data access object, so readers misjudge what it does. It should be named for what it holds, and this should not change behaviour.

The activity keeps a field of type StoreInfoDao, set in initData from StoreInfoDao.getInstance(). It is named appManager, and that name gives no hint that it persists store info. StoreDetailHandler reaches into the activity and calls appManager.save(storeInfo) when it handles message 1100. The comment there also says storeInfo is "pushed to appManager", which repeats the confusion. I'll rename the field to storeInfoDao, which matches its type and the getInstance call that fills it. I'll keep it a plain field and not wrap it in an accessor, so the change stays a pure rename.

The handler's field access and its comment both need updating in the same step. I should also search the project for any other reference to detailActivity.appManager or this activity's appManager field. Reflection or string lookups are unlikely, but worth a check. Nothing about behaviour changes: the same instance is fetched and save is still called before bindData. A compile plus the existing flow that loads store details is enough to confirm it.